Callers refer to the ad loader under leftover aliases and numbered names: AdLoader imported as AdManager, FeedAds as FeedAdManager, and methods like loadBannerExpressAd2 and loadSplashAd2. This makes ad calls hard to trace and search. Every caller, including WebTabFragment's reward-video call, should use the real names, with no change in behaviour.

WebTabFragment imports app.ad.feed.AdLoader under the alias AdManager. When an H5 event's pageTag matches mWebViewDelegate.pageTag, it calls AdManager.showRewardVideo("Web页面", "", activity, WebTabRewardAdCallback(this)). The alias hides which object is really called, and the same aliasing is spread through WebViewActivity, RewardHelper and SplashActivity. I'm dropping the alias and calling AdLoader directly. I'm not renaming the object to fit the alias, because AdLoader is already its real name and other callers like NewMainActivity and MainFragment already use it.

In this file the change is only the import and the one call site. showRewardVideo keeps its name and arguments, so behaviour stays the same. The wider cleanup needs more than this file. The numbered methods (loadBannerExpressAd2, loadSplashAd2, loadFeedAd2) and RewardHelper.getChannel2 get their plain names. Tests such as AdLoaderTest and ChatActivityTest move to the new names. The project-wide check that matters is that it compiles with no AdManager or FeedAdManager references left.